Several methods in TextFormatter assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up, along with similar spots elsewhere in the codebase, without changing behaviour.

In TextFormatter, the date method sets a Calendar back by whole years, formats it into a String named result, then returns result. The phone-matching helper builds a String array of display and phone into a local, also named result, and returns it. Neither local is used anywhere else, so they add nothing but an extra name. JpegBase64Encoder and AbsoluteLayout.LayoutParams.describe have the same pattern. I will return each expression directly. Order of evaluation and return values stay exactly the same.

I am not introducing helper methods or changing the formatting logic. The Feb 29 year-subtraction behaviour and the index order of the array, with display at index 0 and phone at index 1, must stay as they are. No callers need changes. Existing tests, if any, should still pass. A test could confirm that the returned array keeps that order and that the date output is unchanged.